The reel-spin bet transition handler still reads the round identifier and free-spin count through model accessors that the reworked module model no longer provides. It should read them the way the other state handlers now do, so the game builds and routes spins correctly again.

Today the handler calls `roundId()` and `freeSpins()` on `presenter.currentModuleModel`. If the count is above zero, it moves to `SettlingState` with a `FreeSpinEvent`. Otherwise it moves to `SettlingState` with a `SymbolEvent` that carries the id and the count. The model has been reshaped, and the sibling configurers (spin, betting, reel-stop, spin-once) now pass `gameCode` wherever they used to pass `roundId()`. The free-spin count is now read through `getFreeSpins()`. I could restore the old accessors as shims on the model, but that would leave this one handler out of step with the others. I'll switch to the same accessors instead.

The branching stays exactly as it is, with a strict `> 0` check. The history loader stores -1 when there are no free spins, so that value and zero still go to `SymbolEvent`. `setFreeSpins` now takes a Long, so I need to check that the `SymbolEvent` constructor's parameter types still accept what `getFreeSpins()` returns. A test should cover three cases. A positive count must produce `FreeSpinEvent` carrying `gameCode`. Zero and -1 must each produce `SymbolEvent` carrying `gameCode` and that same count.